The view binding classes for our list adapters populate their typed fields through a helper method called just `a`, and some files import it from an unclear `butterknife.a.b_2` class. Nobody reading these bindings can tell what the call does. The same file even mixes it with a descriptively named lookup for untyped fields. I want every binding class, including the customer-with-booking-time view holder, to use clearly named, consistent ButterKnife utility calls. The bindings should read plainly and stay maintainable. Which views get bound, and to which fields, must not change.

Right now the constructor of CustomerWithBookingTimeAdapter$ViewHolder_ViewBinding assigns nine fields (tvCustomerName, imgSex, imgAvatar, tvInsuranceNameAndCarId, tvPhoneNumber, tvDate, tvStatusAndReason, tvBookingTime, tvBookingExpiredTime). Each one goes through Utils.a with four arguments: the source view, the R.id, a "field '…'" description, and the expected class. A few lines later, btnQuotes is bound with Utils.findRequiredView and no class argument. A comment explains that the button fields are declared as View. So one file uses two naming styles for what are plainly the typed and untyped forms of the same lookup. The name `a` says nothing, and the reason for it is unclear.

I'll switch the typed calls to Utils.findRequiredViewAsType and keep the same argument list and order. That pairs naturally with the findRequiredView call already in use. I considered two other options. One is leaving `a` in place and adding a comment. The other is having the untyped findRequiredView result cast by hand. The comment does not fix readability where the calls are made. The cast would drop the expected-class argument, which probably feeds the helper's type check and error message. The untyped button bindings stay exactly as they are, because their fields really are View.

The same cleanup applies across the other binding classes. LogsAdapter and CustomerInfoObtainAdapter already use Utils and only need the call renamed. InsurancePlanVehicleModelAdapter, WalletInfoAdapter, WithdrawStatusAdapter and WithdrawAccountAdapter import butterknife.a.b_2. Those imports have to become butterknife.internal.Utils as well. WithdrawAccountAdapter is the tricky one: it has two-argument calls for btnDelete and imgSplit whose fields are plain View. Those need the untyped findRequiredView, not the typed variant. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. I also need to check that none of the remaining, unlisted binding files still reference `a` or b_2.

A test should inflate the booking-time item layout, construct the binding, and assert two things. First, every field is non-null. Second, each field has the declared type: TextView for the text fields, ImageView for imgSex and imgAvatar. The test should also bind against a layout that lacks one of the IDs and confirm it fails, with a message that mentions the field description such as "field 'tvCustomerName'". That pins down that the descriptive strings are still passed through.